InformationActivity looks up its NavController and wires the toolbar through a project-local helper, ViewUtils, rather than the standard AndroidX Navigation APIs. The same wrapper is used in EldeToActivity. We want these screens to rely directly on the library's own navigation lookup and action-bar setup. That removes an indirection whose behaviour has to be checked separately, and it keeps the activities consistent with ordinary Jetpack Navigation usage.

Today onCreate calls ViewUtils.findNavController(this, R.id.information_nav_fragment) after setContentView. It builds a configuration from an empty set of top-level destination ids, sets the MaterialToolbar as the support action bar, and hands everything to ViewUtils.addOnDestinationChangedListener. onSupportNavigateUp also goes through ViewUtils.findNavController and calls navigateUp. The helper's name says it only adds a destination listener, yet the call sits where action-bar setup belongs. So I replace the lookups with Navigation.findNavController and the wiring with NavigationUI.setupActionBarWithNavController. The toolbar title and Up arrow then follow the library's documented behaviour, and reading the code no longer means opening the wrapper.

I keep the ordering: setSupportActionBar runs before the setup call, and the lookup runs after setContentView so the nav host exists. The configuration object is still the unclear i2.b_2 type built from the empty set. I should confirm it is what setupActionBarWithNavController expects. Probably it is AppBarConfiguration, since that class is already imported here. EldeToActivity gets the same swap, so afterwards I should check whether ViewUtils has any remaining callers. A test should check that the title tracks each destination and that Up pops back through information_nav_fragment. With no top-level destinations, the start screen probably shows Up too.